The at-home car service feature has its own vehicle model, but the vehicle screens' VehicleItem can only be turned into the account-domain MyVehicle. A vehicle needs to move between the vehicle screens and the at-home service in both directions without losing fields.

Today this file only knows how to turn a VehicleItem into a MyVehicle. That mapping fills its parameters positionally and passes an empty string in the slot after drivingConditions, because VehicleItem has no value for it. The at-home service's domain lives in com.quavivia.v2.fsd.carservices and has its own Vehicle type. Because VehicleItem can't be converted to or from that type, the vehicle screens can't hand a vehicle to the at-home flow or show one that comes back from it.

I'll add two mappers next to the existing one, following its positional style. One builds a carservices Vehicle from a VehicleItem, and I'll pass "" for the mpg slot just as the MyVehicle mapper does, with a comment explaining why. The other builds a VehicleItem from a Vehicle. It drops mpg entirely, so a round trip loses whatever mpg the domain held. That is acceptable for now, but it's worth noting.

Positional arguments make it easy to swap id-like fields that share a type, such as makeId, modelId and subModelId. The constructor order of Vehicle and VehicleItem still needs a careful look before I rely on it. I'd prefer named arguments, but I'll match the existing mapper so the file stays consistent.

Tests should pin down three things. A VehicleItem mapped to the domain and back should equal the original. The forward mapping should carry an empty mpg. Each id and name field should land in its matching property.